EmojiPreviewView loads emoji and web emoji asynchronously. When the view is rebound to new params before a load finishes, as with a recycled list item, the late result can still be shown on it. The result should only be displayed if it belongs to the params the view held when that load began. Otherwise rows show the wrong emoji.

Today createMessage fills arg1 with the params hash at the time the message is built, which is when the callback fires. The handler probably compares arg1 against the current params to discard stale results. That check is meaningless, because by callback time the hash already reflects whatever params the view holds now. So a load started for old params passes the check and renders on a rebound view. The comment on createMessage even spells out this timing. I could change createMessage to take a hash argument. Instead I capture params.hashCode() at the point where loading starts, in both the EmojiBatchLoader path and the EmojiRemoteLoader path. I pass it into EmojiCallback and WebEmojiLoadCallback, and each of them overwrites msg.arg1 with it. That leaves createMessage's other callers untouched.

Both onSuccess and onEmpty need the override. Otherwise an empty result could still slip through as current. I also update the createMessage comment. A test should start a load, swap params, then complete the callback. It should assert that the message is ignored, and that it is shown when params were not swapped.